When a tipping step asks for a percentage amount, the confirmation screen flag cannot be set. Even when the choice step is configured to show the total-amount confirmation, the step parameters report false for percentage-based tipping. Percentage and percentage-choice steps should honour the flag like basic tipping does, so integrators can show the total-amount confirmation for every tip type.

Right now TippingProcessStepParameters.isShowTotalAmountConfirmationScreen() casts parameters to BasicTippingParameters and falls back to false for anything else. Its doc comment even says the flag only applies outside Percentage and FixedPercentage. So the percentage-choice step in the test only has the flag inside customParameters, and the step-level getter still says false. The cleaner fix is to make the flag part of every TippingParameters variant. Then the getter can read parameters.isShowTotalAmountConfirmationScreen directly, with no type check. A special case per subtype would keep the same gap open. That means Percentage needs a third constructor argument, probably defaulting to false so the two-argument form still works. The percentage builder also needs a showTotalAmountConfirmationScreen(Boolean) setter, like the one the choice builder already has. PercentageChoice probably has to take its flag from the custom parameters, which still needs a look.

The test should pin down several things. A percentage step built with the flag set reports PERCENTAGE and true. Its parameters equal Percentage(5, 25, true). A default percentage step still equals Percentage(0, 100). The choice step reports PERCENTAGE_CHOICE and true at the step level, not just inside customParameters.